When the default top menu fragment is removed before its channel list finishes loading, the late result is still applied and tab building runs on a fragment that no longer belongs to an activity. Late results after removal should be ignored, so that no tabs appear and nothing fails.

Right now `onFinish` in `MenuDefaultTopFragment` drops null or empty results and results that arrive before `onCreateView` has set `v`. Once the fragment is removed, though, `v` probably stays set, so a late result still reaches `loadData`. That method probably needs the activity for context when it builds the radio tabs, so it either fails or does useless work on a detached view. I could cancel the load when the view is destroyed, or clear `v` there. But `v` may be read elsewhere, and cancelling depends on how the task is written. Adding a `getActivity() != null` check in `onFinish` is the smallest fix, and it covers any late arrival. The existing cases stay as they are: results before the view exists, and null or empty results.

For the test, I add the fragment to the activity's content, run pending transactions, then remove it and run them again. Next I start a `GetChannelsByIdTask` for the same `MenuDefaultTopFragment.id` and wait until it returns. That probably gives the fragment's own load time to finish too. Finally I assert that `radioGroupTab` under `left.v` has no children, which shows the late result built no tabs.